The teacher list item binding in MyTeacherAdapter is hard to read. Local names like mine_courses_adapter, renes and r are snake_case or unclear, and they make the course-adapter setup and the "线下"/"线上" tag detection harder to follow than needed. Rename them to clear camelCase names, with no change in behaviour, so the next person working on the label logic can read it at a glance.

In convert, the teacher item builds a MineTearCoursesAdapter into a snake_case local, mine_courses_adapter, and hands it to the nested RecyclerView. It then splits getTeacherPro() on commas into an array called renes and loops with a variable r. For each piece, an indexOf check for "线下" sets main and one for "线上" sets train. The existing comment already spells out the substring semantics. The names are the only problem: renes means nothing to a reader, and the snake_case local breaks Java convention.

I'll rename them to coursesAdapter, parts and part. These names say what each value holds. I'm deliberately not swapping indexOf for contains, or simplifying the split. That would be a behaviour-adjacent edit mixed into a pure rename, and the comment documents the current matching exactly. All three variables are method-local, so nothing else in the project needs updating. No test has to change. If one exists, it should still pin down that "线下,线上课" shows both labels and "线下" shows only mainTv.